The fan discover list still wires its row clicks with inline lambdas, while the rest of the app is moving its click, delay and animation callbacks onto shared dispatcher classes. The shared click dispatcher already has entries for the fan card and the notify button, but they need to reach real methods on the adapter. I want the fan list brought in line with the other screens, with no visible change in behaviour. Tapping the card opens the profile. Notify stores the fan once and announces it. The call buttons still press-animate and launch only while the row shows the same fan.

Right now `FanDiscoverAdapter` binds four kinds of behaviour through lambdas. The card calls `openProfile`. The audio and video buttons go through `runAction`. The notify button has an inline block that checks `isCurrent`, reads the comma-separated "NOTIFY" preference, appends the id only if `containsId` says it is absent, re-renders, and announces `karma_notification_requested`. Inside `runAction` there are two more lambdas. One is the shrink animation's end action, which scales back to 1 over 75 ms. The other is the 110 ms `postDelayed` that calls `runIfCurrent`.

`ActionClickListener` dispatches case 1 to the fan profile and case 2 to fan notify. Its current calls are to static-style entry points on the adapter, and those probably don't line up with anything the adapter has, so that dispatcher needs fixing alongside this. I'm choosing instance methods over static helpers that take the adapter as a parameter. `openProfile` already exists as an instance method. The notify body moves into an instance method `onNotifyClicked(holder, fanId, v)` with the logic unchanged. `CallDirectoryAdapter` is getting the same treatment with `onNotifyPressed`. In the dispatcher, case 1 calls `openProfile` directly and case 2 calls `onNotifyClicked`.

Because the dispatchers live outside the class, `openProfile` and `runIfCurrent` can't stay private and become package-private. The end-of-shrink animation moves into a static `resetScale(View)`, because the runnable that replays it only carries a view, not the adapter. I'm wiring it as `ViewActionRunnable(0, v)`. I still need to confirm that kind 0 in `ViewActionRunnable` really calls `resetScale`, since `CallDirectoryAdapter` uses kind 3 for its own reset. The delayed launch goes through `DispatchTask` with `KIND_PUBLISH_RESULT`. That name is unclear for this use, so I need to check that this kind ends up in `runIfCurrent(holder, fanId, action)` and not somewhere else. The audio and video buttons keep their lambdas into `runAction`, so the launch arguments stay as they are.

The row-reuse guard is the edge case that matters. Every path still checks `isCurrent` first. That covers the card tap, the notify tap, the pressed button before animating, and the delayed action when it fires. A recycled row that now shows another fan must do nothing. Notify must still not duplicate an id already in the list. The content description that reads the bound presence text stays ahead of the listeners, as its comment requires. The `v` parameter on `onNotifyClicked` is unused but matches the dispatcher's signature.

Tests should pin the following. A card tap opens the profile only when the holder still shows that person. A notify tap on a fresh id appends it exactly once, and a second tap leaves "NOTIFY" unchanged. Each notify tap announces the requested message. A call tap whose holder is rebound within the 110 ms delay does not launch. After the press animation the button's scale returns to 1.